The download screen does not build cleanly: its tab pager adapter extends a support-library class with an unclear one-letter name instead of the standard fragment pager adapter. Its right-hand toolbar text handler should also hook the toolbar's text-view click callback, matching the setter it goes through. The tabs, their titles and the per-tab edit action must keep working as they do now.

Right now the activity imports android.support.v4.app.s, and TabPagerAdapter extends that `s`. The name is unclear and does not read as a real support-library class, so the adapter probably fails to compile. What the adapter needs is FragmentPagerAdapter: the FragmentManager constructor, getItem and getCount over the fragments list, and getPageTitle from titles. Swapping the import and superclass is enough. The fragment order in initData stays as it is, so tab order and titles still line up. MineCollectActivity and HomeSearchActivity use the same pattern, so they get the same fix. Other adapters that extend `s` probably need a look too.

For the toolbar, the listener registered through setTextViewOnclick currently overrides onRightClick. The toolbar helper calls onTextViewClick and then onRightClick on the same click, and both default to empty. Overriding either one runs the switch once. I move the override to onTextViewClick because it matches the setter's name. I will not override both, because each click would then launch the edit screen twice. The comment in initData that names the method must change with it. A test should check that tapping the right text on each tab opens that tab's edit screen exactly once, with the right list and key.